In the PREREGISTER save path, a failed save of new draft bills is caught, logged, and rethrown. The caller's rollback branch already records the error, so the failure is logged twice. The save should fail straight through to that rollback branch without the duplicate log, and the method comment should say so.

In saveOrUpdatePreRegisterResultBody, the save of addNewDraftBillList is wrapped in a try/catch. The catch logs "saveOrUpdatePreRegisterResultBody save has Exception" and then throws the same exception again. It does nothing else: there is no wrapping, no status change and no cleanup. The method comment already says the caller's rollback branch records the error. So the catch adds nothing except a second log entry for the same failure. I'll drop the try/catch and call TmcDataServiceHelper.save directly. I'll also change "is rethrown" to "throws" in the comment. The exception type and the point where it escapes stay exactly the same.

The update branch is different. There a failed save turns the update results to ERROR and is not thrown. I leave it alone, because that catch really does handle the failure.

A test should check two things. A failing new-bill save still reaches the caller's rollback branch with the original exception. The update-path failure still marks its results ERROR without throwing.